The Hilt fragment base classes, Hilt_FeedWelcomeFragment among them, depend on a separate PreconditionChecks helper for the onAttach guard. They also build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They should instead rely only on what Hilt itself provides, for the precondition check and for creating fragment context wrappers. That keeps these classes consistent with Hilt's own fragment managers and removes a dependency on an outside checks package. The behaviour must not change: the same wrapping, and the same failure message when a fragment is reattached to a different activity.

Right now Hilt_FeedWelcomeFragment creates its component context in initializeComponentContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It wraps the inflater in onGetLayoutInflater the same way. In onAttach it guards reattachment with PreconditionChecks.checkCondition. That check fails when a wrapper already exists and FragmentComponentManager.findActivity(wrappedContext) is not the activity now attaching. I want all three points to go through Hilt's own API. I'll use FragmentComponentManager.createContextWrapper for both wrappers and dagger.hilt.internal.Preconditions.checkState for the guard. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. Going through the factory rather than naming the wrapper class directly lets Hilt own how the fragment wrapper is built, which matches how FragmentComponentManager already resolves the activity.

The same edit has to land in every sibling class: Hilt_FeedFragment, Hilt_HashtagFragment, Hilt_HashtagPostsFragment, Hilt_HashtagUsersFragment and probably others. After that, the checks.PreconditionChecks import should have no remaining users. The ViewComponentManager import probably becomes unused in these files, so that still needs a look. I also need to confirm that checkState fails with the same kind of exception checkCondition did, since callers may depend on it. A test should attach a fragment, reattach it to the same activity without error, and then check that attaching to a different activity fails with that message. It should also assert that getContext() and the inflater's context come back wrapped.